The country list row binding does not fit the rest of the project. It uses two annotations whose names (`d.q0_2`, `d.o0_2`) say nothing about their purpose. Its click listener setter and field are named differently from the ones the base binding class and the other row bindings now use. It also calls the country-name adapter from a package that is being retired. The binding should use the standard AndroidX nullability annotations. It should expose the listener under the same name the layout variable uses, and it should call the project's current binding adapters. The goal is for the binding to compile against the updated base class and read like its siblings.

Right now `CountryItemBinding2` marks its static tables, its `text` view, its constructor parameters and its setters with `@d.q0_2` and `@d.o0_2`. From where they sit, the first marks values that may be null and the second marks values that must not be, but the names themselves are unclear. `setVariable` routes id 50 to `setCountry` and id 120 to `setClickListener`, and returns false for any other id. `setClickListener` stores the value in `clickListener`, sets dirty bit 0x2 and requests a rebind. In `executeBindings`, when bit 0x1 or 0x4 is dirty, the country name goes through `ViewBindings.setPolarisCountryName` from the `adapters` package.

The need comes from the neighbours changing with it. `LabeledButtonBinding4` is moving to `setOnClick` and an `onClick` field. `LabelBinding5` is moving to the real `invalidateAll`, `hasPendingBindings` and `executeBindings` names. The nullability markers everywhere are becoming `androidx.annotation.Nullable` and `NonNull`. `PolarisCountryItemBinding` probably now declares `setOnClick` and an `onClick` field to match the layout variable. If so, the current `@Override` on `setClickListener` and the write to `clickListener` would stop compiling, so that base class still needs a look to confirm the exact names. The adapter method also has to be reached through `app.ui.adapters.BindingAdapters`, and it should keep the same `setPolarisCountryName(TextView, PolarisCountry)` signature.

I will write the annotations fully qualified inline, as the file already does for its other types. I won't add imports for them. That keeps the edit local and matches how `LabeledButtonBinding4` and `LabelBinding5` are being written. `LicenseInfoBinding` imports them short instead, but either form works. I will not rename the variable ids. Id 120 stays the listener slot and id 50 stays the country slot, because those numbers must match the generated BR table. Only the setter name and backing field follow the base class. The local in `executeBindings` can keep the name `clickListener` while reading `this.onClick`. The dirty masks 0x5 and 0x6 do not change.

Some edge cases need care. A null country is still passed straight to `setPolarisCountryName`, so `BindingAdapters` needs a look to make sure it tolerates null the way the old helper did. A null listener through id 120 must still set bit 0x2 and clear the click handling on rebind. The comment above the country branch still says `ViewBindings`. I will leave it unless I touch that block anyway, and I will update the inline "read ..." comment so it names `BindingAdapters`.

A test should pin down the routing. `setVariable(120, listener)` should return true and leave the listener readable from `onClick`. `setVariable(50, country)` should return true, and after `executeBindings` the `text` view should show the name produced by `BindingAdapters.setPolarisCountryName`. An unknown id should return false. After `executeBindings` the dirty flags should be zero, and setting only the listener should not rewrite the country text.